The GameData flag that StoryScreen checks to choose between story1 and story2 is called isInputLocked. It does not lock input. It marks that the script has reached the ending and that the ending story should play. The name misleads anyone reading the story screen or the script runner. The flag should be renamed to say what it means, with no change in behaviour.

Right now StoryScreen reads GameData.isInputLocked in three places. The constructor uses it to pick the story2 section over story1 when wrapping the text. pause() uses it to decide whether the 262144 key press sets move mode 4 or stops the ScriptRunner. The scroll-end branch in the update logic uses it too: once scrollY minus the line block passes 230, it either sets move mode 4 or stops the runner, resets GameData, sets move mode 2 and clears the flag. The only place the flag is set is case 20 in ScriptRunner, after the toast lines are gone, together with move mode 3. Nothing in StoryScreen treats it as an input lock, and the comments there already have to explain that it "selects story2". The name is the whole problem.

I'll rename the field to showEnding in GameData and update every reader and writer in step. That covers the three checks and the reset in StoryScreen, the assignment in ScriptRunner, and the comments that mention the lock. The logic stays exactly as it is, including the ordering of reset() before setMoveMode(2) and the clearing of the flag afterwards. Other code probably refers to the field as well, so a project-wide search still needs doing before this will compile. A test should pin down two things. With the flag false, the story1 text is loaded and the end of the scroll gives move mode 4. With it true, story2 is loaded, and the end of the scroll gives move mode 2 with the flag cleared.